When the banner preview auto-scrolls backward from a position that is already the exact start of a page, it fails to land on the previous page. Also, auto-scrolling carries on after the preview screen is destroyed. Backward paging should move exactly one page, and scrolling should stop once the screen goes away.

In the backward branch, scrollPos is set to scrolledTo minus screenWidth. Then, when scrolledTo is greater than screenWidth, the code checks `scrollPos % screenWidth < screenWidth`. A modulo of a positive width is always less than that width, so this check is always true. The value therefore always gets rounded up to the next page boundary. From 1500 with a width of 1080 that gives 1080, which is correct. From 2160, though, scrollPos is already 1080, and the rounding pushes it back to 2160, so the view never moves back.

I change the condition to `scrollPos % screenWidth > 0`. Rounding then only happens when the position sits between boundaries, and an aligned position is kept as it is. I also extend the comment to cover the 2160 case. Tests should check that 1500 gives 1080 and that 2160 gives 1080. Separately, onDestroy should call stopAutoScrolling so the scroller stops running against a dead activity. What that method actually cancels still needs a look.